On the PowerPoint main stage, the selected slide's title and body cannot be edited in place. The floating shape toolbar can resize a shape and close the selection, but it cannot delete the shape or change its fill, stroke or text colour. Users have to leave the stage for these common edits. The stage should let people edit a slide's title and body directly, and delete or recolour the selected shape from its toolbar, so that slide editing feels like real PowerPoint.

In PptMainStageArea the slide card already receives callbacks for adding, deleting and resizing shapes and for updating shape text. Nothing is passed for the slide's own title and body fields, though. The shape inspector bar only gets a resize lambda and a deselect lambda that calls onSelectShape(null). The slide canvas is being reworked so that SlideCanvasCard takes onTitleChange and onBodyChange. The stage call site now passes two more updaters built from viewerActions and currentPage: SlideFieldUpdater with index 0 for the title and 1 for the body. I use a small class rather than inline lambdas so the field index is explicit and one updater type serves both fields. How SlideFieldUpdater maps those indices to fields still needs a look.

For the toolbar I pass a delete lambda, onDeleteShape(currentPage, selectedToolbarShape.shapeId). I also pass a colour lambda that forwards fill, stroke and text to onUpdateShapeColors for the same shape id. That action probably has to exist on viewerActions, and the toolbar composable must accept both new parameters. The overlay stack under AnimatedVisibility switches from PptInlineOverlayStack to PageStageAnimatedContent, so that import goes. The 110dp reserved in editorChromeHeight still assumes this overlay's size, so I need to check it still fits. Tests should confirm that title edits and body edits reach the right field of the current page. They should also confirm that deleting from the toolbar removes the selected shape on that page, and that the three colours reach the right shape.